The clickable account-selection row delegate is typed against a plain `Any` item list. Adapters are moving to lists of diffable items, and this delegate no longer fits them. It should take part in those lists so rows can be compared and updated without rebuilding the whole list.

Right now `ClickableAccountSelectionDelegateFactory.createDelegate` builds its delegate with `adapterDelegateViewBinding<AccountSelectionData, Any, AccountSelectionItemBinding>`, so it is an adapter delegate over `List<Any>`. The rest of the delegates, such as the error tiles, the header delegate and the item matchers, are being retyped to `DiffItem`. An adapter like `SharedAccountSelectionAdapter` that registers this delegate probably can't mix a `List<Any>` delegate with `List<DiffItem>` ones in a single delegates manager.

The fix is to change the list type parameter to `DiffItem` and import it. The item type stays `AccountSelectionData`, and the filter still checks `item is AccountSelectionData`. For this to compile, `AccountSelectionData` probably needs to implement `DiffItem`, and I still need to confirm that. Callers that hand over `List<Any>` need a bridge that keeps only the `DiffItem` rows. A test should check that the delegate claims `AccountSelectionData` rows and ignores other `DiffItem` types.